When the camp detail page is destroyed and recreated, for example after a configuration change or process restore, the camp home has to come back correctly. That means the title shows the camp name again, exactly one camp main fragment is present, and the camp data is fetched for the same camp id. Nothing pins this behaviour down today. A duplicated fragment, or a restored page that is left empty, would go unnoticed. A regression test is wanted that covers recreation from saved state.

CampHomeTest already checks the camp home in its normal flow. It answers backend calls such as camp/main.html with canned responses, waits for views to fill in, and checks the request parameters. What it never does is tear CampDetailActivity down and rebuild it from a saved Bundle. Recreation is where fragment pages usually break. The FragmentManager restores the old CampMainFragment, and if the activity also adds a new one unconditionally, two end up stacked. The opposite failure is that the restored fragment never reloads its data, so the title stays blank.

I will drive the lifecycle by hand with Robolectric's ActivityController rather than calling recreate(). The explicit route is pause, stop, saveInstanceState into a Bundle, destroy, and then build a fresh activity with the same intent. The new one goes through create(saved), start, restoreInstanceState, postCreate, resume and visible, so I control exactly what state the new instance receives. I also have to answer member/notify/group.html?do=groupDetail, because the page probably calls it as well, and stub camp/main.html with DETAIL.

The test needs to pin down three things. The restored title must read 喵星营地, which shows the data was loaded again. Exactly one fragment must be a CampMainFragment, and I count them through a stream filter on getSupportFragmentManager().getFragments(). The latest camp/main.html request must still carry camp_id 7, proving the id survives through the intent. No production code changes for this. If the test fails, the fragment-adding logic in CampDetailActivity needs a look to see whether it respects savedInstanceState.